The package downloader leaks resources. After a package finishes, the local SQLite handle stays open, and the HTTP input stream from a file download is never closed, on success or failure. Repeated downloads can exhaust handles and connections, so both must be released reliably.

In PackageDownloader, after a package completes, the code calls UcsPkgDB.closeCurrentPkgDB() under the "Database close" comment. The separate FSqlDB handle used at that point is left open. In the file download routine, the InputStream from conn.getInputStream() is a local declared inside the try. Only the output stream is handled on the failure path, and the input stream is not closed anywhere in the lines I'm touching. When saveRemoteFile throws, or even when it succeeds, the stream and the underlying connection probably linger.

I'll close FSqlDB right after closeCurrentPkgDB(). I'll also move the inputStream declaration up next to out, initialised to null, and close it in a finally block. The close guards against null and swallows any close exception so that `result` is unaffected. A finally covers every exit path, which is simpler than adding closes in each branch. I still need to check that nothing uses FSqlDB after that close. A test should confirm the stream gets closed when a download fails partway.